The screen lambda that draws the two info screens, with a top bar, an icon, body text with a link, and a retry button, talks to the Compose `Composer` through calls like `composer.S(...)`, `composer.k(...)`, `composer.q(true)` and `composer.P()`. Their meaning cannot be read from the code. Some helper names are also misleading: a horizontal alignment is called `VERTICAL_TOP`, and a weight modifier is called `SpacingValue`. This should read like ordinary Compose runtime code, matching the other composables being cleaned up the same way, so the group and node handling can be reviewed and maintained. Nothing on screen should change.

Both branches of `invoke` follow the same pattern. A guard call `composer.S(changed & 1, (changed & 3) != 2)` decides whether to compose or call `composer.V()`. After that come a measure policy from `ComposeCache.rememberCached`, a key hash computed as `Long.hashCode(composer.T)`, a locals record from `composer.m()`, and a modifier from `ModifierApplier.rememberWrapped`. Then `composer.f0()` runs, followed by a branch on the field `composer.S` that calls either `composer.l(nodeFactory)` or `composer.o0()`. Each column is closed with `composer.q(true)`. The `isLoggedIn` split opens replace groups with `composer.b0(key)` and closes them with `composer.q(false)`. Remembered lambdas use the sequence `composer.i`/`composer.g`, then `composer.P()`, then `composer.l0(...)`. None of these names say what they do.

The calls are the standard Compose runtime API under unclear names, so I want the real names. The guard becomes `ComposerHelper.shouldExecute`. `V` is `skipToGroupEnd`. The hash comes from `getCompoundKeyHash`, and `m` is `getCurrentCompositionLocalMap`. `f0`, `l` and `o0` are `startReusableNode`, `createNode` and `useNode`, and the field `S` is `getInserting()`. `k` is `consume`, `g` is `changed`, `i` is `changedInstance`, `P` is `rememberedValue` and `l0` is `updateRememberedValue`. `b0` is `startReplaceGroup`. The policy becomes `ColumnKt.columnMeasurePolicy` typed as `MeasurePolicy`, the modifier step becomes `ComposedModifierKt.materializeModifier`, and the node factory becomes `ComposeUiNode.Companion.getConstructor()`. The alignments become `Alignment.Companion.getStart()` and `getCenterHorizontally()`, and the weight spacer becomes `LayoutWeightElement(1.0f, true)`. The other composables get the same renames in this pass, so this file should read the same way they do.

I could leave the calls alone and add comments, or wrap them in local helpers. Comments drift away from the code. Helpers add a layer on top of an API that already has well-known names. Using the library names directly makes the group and node pairing checkable at a glance. I keep the renaming to the composer and layout plumbing. `ComposerHelper.e`, `mp2.s`, `f3c.b`, `TextComposables.b` and the other app-level calls stay as they are, to keep the change focused.

The one trap is `q`. It is overloaded by its argument, so I map it per call site. `q(true)` after a node closes that node and becomes `endNode`, and there are two per branch for the outer and inner column. `q(false)` inside the `isLoggedIn` split closes the replace group and becomes `endReplaceGroup`. Getting one wrong would unbalance the slot table. The same care applies to `S`: called as a method it is the guard, and read as a field it is the inserting flag. I also replace `Long.hashCode(composer.T)` with `getCompoundKeyHash()`, which I expect yields the same int; that is worth confirming. The `start` and `centerHorizontally` locals stay typed `sp1`, and `nodeFactory` stays `v39`, so I need to check that those declared types accept the new right-hand sides. The new weight element needs its import.

Nothing about arguments, group keys like `-1447685814` and `-1447012215`, `$changed` masks or resource ids changes. Behaviour should be identical. The renamed helpers (`ComposerHelper.shouldExecute` and the rest) must exist with matching signatures wherever they are defined. Remaining users of the old names, such as `ComposeEnumHelper`, `ComposeCache`, `ModifierApplier` and `SpacingValue`, probably appear in files not yet touched and still need a look before those names can go.

A test should pin down that both variants still compose the same tree. That means nested columns with balanced node ends, the right replace group chosen by `isLoggedIn`, and the link and retry lambdas re-created only when `context`, `onSecondaryAction` or `onRetry` change and reused otherwise. It should also check that the weighted spacer still pushes the button to the bottom in the first variant.